Across the codebase, catch blocks and a few callbacks build message strings that are never logged, shown or returned. This dead code misleads readers into thinking failures are reported and adds clutter. The unused locals should go, with no change in behaviour.

In GatewayApiService, the catch block that ignores failures while building the OkHttp client assigns "byPassSSLCertificates exception - " plus the exception message to errorArray, and nothing reads it. In uploadSiteImage, imageDescription is built by concatenating the image part, and it is unused too. Neither local affects control flow, so I can delete both. I am not adding logging, because that would change what the app emits, and the aim here is a cleanup that keeps behaviour the same. The existing comment saying the exception is ignored stays accurate.

The same pattern shows up in other classes, including CountryLoader, DashboardPresenter, SessionRenewer and DashboardFragment2, so I am removing those locals in the same pass. Where a comment says "the message is built but not used", I am rewording it so it no longer refers to a string that is gone. One edge case is easy to miss: the deleted concatenations call getMessage only on caught exceptions, which are never null, and otherwise rely on string conversion, which turns a null such as a missing image part into "null" rather than throwing, so removing them cannot change which exceptions get thrown. Existing tests should pass unchanged. Any test only needs to confirm that uploadSiteImage still forwards mainBody and image to postUpdateSiteMultipart.